The sound-toggle job checks only the sound flag and the menu label, so it would still pass if switching sound off left the music playing, or switching it back on stayed silent. The check should also cover the player itself. Separately, the status-screen job starts from a bare new game, and should open the status screen after equipping an item first.

Right now the sound job moves to the third menu entry and presses FIRE twice. After each press it checks GameCanvas.soundOn and whether the label ends in 关 or 开. Nothing checks the actual audio. I want to read GameCanvas.soundPlayer.player.getState() and compare it to Player.STARTED. That requires importing javax.microedition.media.Player. I'll put the comparison in a small static helper so all three checks read the same. One check confirms music is playing on the main menu before the toggle. Then I add "not playing" to the off check and "playing" to the on check. That pins the toggle to real playback. If the player is null or stops asynchronously, this will show it.

For statusScreen, I want an equipped item in place before the screen opens. After newGame I open tab 1, wait for state 30, and equip item 0. Then I wait for 23, confirm with FIRE, return to 30, back out with SOFT_RIGHT, and wait for 11 before the existing SOFT_LEFT into state 17. I'm assuming those state numbers match the game's flow; they probably do, and a run will confirm it.